The watch-party test checks a party's host name and member count by calling the guest's API directly. That skips the join screen's real path, which types the code and looks the party up. The test should drive that path and assert on the preview the screen finds, so regressions in the join lookup are caught.

Right now the test calls guest.api.fetchPreview(code) and compares the host's display name and the member count. That proves the API works, but not the join screen's lookup. On the screen side, startLookup now hands the work to PlaylistLoader. In PlaylistLoader's branch, the lookup runs through SuspendWork(6, ...) on manager.dispatcher, and the result is cast to PartyPreview. It then checks parseErrorCode, sets the preview state and requests focus after two frames. So WatchPartyManager needs a dispatcher property, which I am giving as Dispatchers.IO.

In the test I am driving TypingAnimation with the lowercased code, the guest manager and a found state cast to the MutableState type it expects. I call run() and wait until found is non-null. The lookup finishes asynchronously, so awaitThat is needed, not a direct read. I then cast found.value to PartyPreview and check the same pair, "Host" to 1. Lowercasing pins down that the typed code is accepted whatever its case, which probably means it gets uppercased somewhere; I still need to confirm that. The later SubmitAction section of the test is left as it is.